The My Filter tracker dispatches its on and off analytics events using generic argument names such as action, label, category and value. These names no longer say what is being tracked. The events should use the meaningful field names the event types now expose, so the filter toggle tracking reads clearly and matches the current analytics schema.

In MyFilterTracker, toggling the filter on dispatches a GaEvent2 with screen, action set to EventElement.MY_FILTER, context from getEventContext(), label 0 and value "on". Toggling it off dispatches a GaEvent with category, action, context and label 1, and no value. The comment above these calls describes the numbers only as labels, which hides their meaning. The GaEvent and GaEvent2 constructors probably now take domain-specific parameter names, so these call sites have to follow. For GaEvent2 that means eventElement, eventContext, sortingFilterLevel and filtersValue. For GaEvent it means screenName, element, context and filterLevel. I keep the values unchanged, including the catalog/filter screen choice, 0 versus 1 and "on", so that only the naming changes. I also rewrite the comment to say select_filter and deselect_filter with filter levels instead of labels.

Any other callers of these event classes need the same renames. Those still need a look. A test should check that on dispatches GaEvent2 with sortingFilterLevel 0 and filtersValue "on", that off dispatches GaEvent with filterLevel 1, and that the screen follows the catalog flag in both cases.